When the engine reports a connection drop while a channel controller is reconnecting, the controller stays stuck in its reconnecting state and keeps its old channel name. It should fall back to IDLE and forget the channel, as a joined controller already does, so callers see an accurate state.

Right now the handler sets stateMatches only when controller.state is ChannelState.JOINED. It returns early unless stateMatches holds, otherStateMatches is false, and connectionState is 1 or 5. Only after those checks does it drop the controller to IDLE and clear the channel name. A controller that is mid-reconnect never passes the first check, so the same connection-state report leaves it stranded. The fix is to also accept the reconnecting state through the existing channelState value, which the updated comment says means RECONNECTING. The name channelState is unclear, so I still need to confirm what it holds. I'd rather widen this one condition than add a separate branch, so both states share the same leaving guard and connectionState filter and the transition stays in one place.

Edge cases: a reconnecting controller that is also leaving must still be left alone, and any other state must change nothing. A connectionState other than 1 or 5 must still return early. Tests should check three things. A reconnecting controller moves to IDLE with its name cleared on connectionState 1 and on 5. The leaving case and unrelated states stay unchanged. JOINED behaves as before.